The ranking tab's fragment does not build against the current classes it depends on. Its divider builder calls, its checks of ad placeholder state and the type of its ad list no longer match what the divider library, `AdBean` and the Pangle feed-ad types expose. Until it compiles, the ranking screen cannot ship or be tested. It should build cleanly and behave as before: a vertical list of the selected type's games with 10dp dividers, and ad slots refreshed only for visible, unshown ads when no ad request is already loading. A test should be able to host the fragment and read its game data.

Today `HomeRankFragment` sets up `recyclerListTypeBody` with a `HorizontalDividerItemDecoration.Builder` through two methods whose names, `r2cra` and `sbJCthk`, are unclear. Going by the arguments, one sets a 10dp size and the other a `DEFAULT_TYPE` colour, so the builder's `size` and `color` calls are what I want. The visibility detector asks each `AdBean` payload `isLoading()` and `isShow()` as functions, but `AdBean` now exposes these as properties (`isLoading`, `isShow`). The adapter code elsewhere already sets `bean.isShow` directly, which matches. So the fragment has to read them as properties.

In the loading check I also cast `it.payload` to `AdBean` explicitly instead of relying on the smart cast from the `is` test. The payload property probably isn't stable enough for the compiler to smart-cast, and the explicit cast makes the condition compile either way. The logic stays the same: the first visible unshown ad slot beyond position 0 is refreshed only when nothing is already loading, and the early return on out-of-range positions remains.

`gameList` is declared as `ArrayList<Any>`, but it holds feed ads that go to the adapters and loaders. Those now work with `TTFeedAd` lists (`onSuccess(ads: List<TTFeedAd>?)`, and `ComingSoonAdapter` takes `List<TTFeedAd>`), so I type it as `ArrayList<TTFeedAd?>` and import `TTFeedAd`. I still need to check whether the nullable element type fits wherever `gameList` is passed into `HomeRankingAdapter`, since the callbacks now deliver lists of non-null ads. If it doesn't fit, that call site needs a look. I also drop `private` on `gameLiveData` so a host or test can observe or seed the ranking data directly rather than only through the network path.

A test should host `HomeRankFragment` in a plain activity, wait until `recyclerListTypeBody` has games, and check that the game ids equal the first category's first page from the DAO, in order. Ad placeholders should be ignored so the comparison isn't thrown off by ad rows.